The holiday-guard record list can crash when a module switch exists but its display flag has no value. Unboxing that empty flag to compare it with 0 throws. The list should render instead. When the flag is unset, the address should fall back to the normal, non-site-name text.

In HolidayGuardAdapter, both record address rows check `moduleSwitch.getDisplay() == 0` right after confirming `moduleSwitch` is not null. `getDisplay()` probably returns a boxed Integer, because comparing it to a literal unboxes it. So a stored switch whose display column was never filled triggers a NullPointerException while the list binds. The same pattern appears in the location address view, the school-guard adapter and the location main fragment, so the whole module-switch handling needs to treat a missing display value the same as a missing switch.

The least disruptive fix is to add a null check on `getDisplay()` inside each existing condition. That sends the null case to the existing else branch. I avoid changing the ModuleSwitch getter to return a default, because 0 and 1 mean different things in different callers, and in the fragment a missing switch has its own fallback. Both address rows need the guard. A test should bind a record with a switch whose display is null and confirm that it does not crash and that it takes the else branch.